The control-state updater still references panel fields by their old names (startControl, stopControl, pauseControl, optionsControl, resetControl, owner), while the panel it updates now names them differently. Enabling and disabling of the controls, and of the toolbar's running item, must follow the session's ready and running state.

ControlStateUpdater.run reads isRunning and isReady from SolvaZoMain.mainWindow's session and uses them to enable or disable panel controls. Start is enabled when the session is ready and not running. Stop and pause are enabled when it is ready and running. Two more controls follow readiness alone, and the toolbar's runningItem follows the running flag. The panel is being reworked as part of a wider rename: the options panel now extends ModelBase and has render/update, and mainFrame becomes mainWindow. Its fields are now startButton, stopButton, pauseButton, enableBox, slider and timelapse, so the old references no longer match.

I keep the same conditions and map each old field to its new one. optionsControl becomes enableBox, resetControl becomes slider, and owner becomes timelapse, which exposes the toolbar. The panel type that declares these fields still needs a look: the six names have to be reachable from this class, and timelapse has to carry a toolbar with runningItem. A test should check, for each of the four ready/running combinations, which controls end up enabled.